The health-care circle screen gets out of step with the server in a few places. Tapping the auto-donation checkbox changes the stored setting before the server replies, so a failed request leaves the setting and the checkbox image disagreeing. After a 3- or 7-step point reward succeeds, the screen does not mark that reward as claimed. On some response paths the loading spinner never goes away. The screen should reflect only what the server confirmed and should always clear its loading state, so users are not shown stale state or stuck on a spinner.

Right now `clickAutoDonation` flips `autoDonation` and then calls `requestAutoDonationAgree` with the new value. The doc comment says as much: the flag flips first, and the checkbox image changes only on a "200". When the request fails, the field says one thing and the image says another, so the next tap sends the wrong value. I'll pass the wanted value (`false` when `autoDonation` is set, `true` otherwise) and leave the field alone. The field then has to be set in the "200" branch of `requestAutoDonationAgree`. I still need to check that it does this; if it doesn't, it must be added there. I'll update the comment to match.

In the step-point success handler, only `stepPoint` is set from the reply. The claimed markers `step3Point` and `step7Point` are not touched, so anything that reads them probably still treats the reward as unclaimed. On "200" I'll set `step3Point` to "Y" when the point is "3" and `step7Point` to "Y" when it is "7", and leave any other value alone.

In two callbacks, one showing `statusResult` and one opening a friend link through `AppUtils.moveAppLink`, the lines setting `dataLoaded` and calling `hideLoading` sit inside an inner block. Any path that skips that block leaves the spinner up and `dataLoaded` false. I'll move them to the end of the callback so they run on every path, and keep the `getActivity()` null check. Tests should cover three things: a failed auto-donation request leaves `autoDonation` unchanged; a successful step-3 or step-7 reply sets the matching marker; and the loading state clears on the paths that used to skip it.